The file keeps its composable slot contents in private values called `lambda1` and `lambda2`. These names say nothing about what each one draws, so readers have to open the body to find out. Please give them names that describe their content, matching the names used in the sibling bottom-sheet files.

Right now the file has two private top-level values typed `@Composable () -> Unit` that hold slot content. `lambda1` is a `BottomSheetDefaults.DragHandle`, 40 by 4 dp, with a 10 dp rounded shape and the `line3` colour. `lambda2` is a `Cancel` icon with an empty content description. Their doc comments explain them, but the backticked numeric names hide the purpose everywhere they are used. The other sheet files name their copy of the same handle `sheetDragHandle`, so I'll use that name here to keep them consistent. The icon becomes `closeIcon`, because it is a close glyph and not a label.

This is a rename only. The bodies, types and KDoc stay as they are, and no behaviour changes. Both values are private, so every reference to `lambda1` and `lambda2` is inside this file, probably in a `dragHandle` slot and an icon slot. Each of those call sites has to be updated or the file will not compile. No new test is needed; a successful build and unchanged rendering are enough.